Card text styles are reached as `MaterialTheme.typography.cardTitle()`, with parentheses, while Material's own styles read like `typography.bodyMedium`. Some call sites already write the property form, such as `MaterialTheme.typography.cardLabel` in a `CompositionLocalProvider`. The card styles should read as plain properties on the theme's typography, like the built-in ones, so those call sites work and all usage is consistent.

Today `cardTitle`, `cardTitleLarge`, `cardLabel` and `cardLabelSmall` are extension functions on `Typography`. Each ignores its receiver and returns the top-level `TextStyle` of the same name, reached through the fully qualified `com.belvador.chessscanner.core.ui.theme` path. The property form some callers already use does not match a function, so I am turning all four into extension properties with getters. I am keeping them as extensions rather than dropping them, because callers import them and expect to reach them through `MaterialTheme.typography`. The getters keep the same ignored-receiver behaviour, and the doc comment still says that copying the theme's Typography does not change card text.

The fully qualified name matters even more now. Inside a `Typography` extension property, a bare `cardTitle` could resolve to the extension itself on the implicit receiver and recurse. The qualified path pins it to the top-level property, so I am rewording the comment to say exactly that. Every caller that still uses parentheses has to drop them. `RefreshActionsRow`'s `cardLabelSmall()` is one; the rest of the project still needs a look. A test should check that `MaterialTheme.typography.cardLabelSmall` and the others return exactly their top-level styles.